The shared click listener in the dpad navigation code no longer builds against the app's current classes. It still calls members that have since been renamed or retyped: the in-call screen's click action, the tab fragment's tab-bar reset and widget manager, the clickable holder's handler and select icon, the snackbar helper's host, and the fade holder's package. It also carries click behaviour for library widgets (the date picker header toggle and the text field's clear-text and password-visibility icons) that the app never creates. It should compile again, keep each app click doing what it does now, and keep only the app's own click kinds.

The listener keeps an index and a target object, and its onClick switches on that index and casts the target to whatever type each case expects. Most cases are app screens. Three of them are not: case 14 toggles a MaterialDatePicker between its modes, case 15 clears a ClearTextHolder's EditText and refreshes its state, and case 17 switches a PasswordToggleHolder's field between masked and plain text while keeping the cursor where it was. Any index with no case of its own falls to the default, which casts the target to SnackBarUtil.

There are two problems. First, several app cases point at members that no longer exist under those names or types. DpadInCallScreenFragment now exposes updateCallNavigation rather than onClickAction. TabFragment's binder offers a drawer, not tabBarState, and the manager field is now navigationHelper. ClickableViewHolder's clickHandler is a plain kotlin Function2, not PairCallback, and its binding calls the icon secondImage. SnackBarUtil returns its PttActivity2 through getActivity() rather than a snackBarHost field. FadeTargetHolder now lives in app.fade. Second, the three library cases pull in textfield and datepicker internals that the app never wires up with this listener, because those widgets set their own listeners.

I could keep the library cases and only fix the imports, but that leaves the app class tied to library internals with odd names such as Q0, O0, D0, X0, e1 and c1 that nothing in the app uses. I prefer to move those three bodies unchanged into a separate, self-contained listener kept out of the build. That way the behaviour is still written down, and this class depends only on app types. The app cases then change only in which member they call. Case 12 still throws if the manager is null, and the uninitialized-property message keeps the text "showWidgetManager". The default still does nothing when no activity is attached.

There is an edge case to check. With cases 14, 15 and 17 gone, any listener built with one of those indices would now reach the default and cast its target to SnackBarUtil. I need to search every place that creates this listener and confirm none passes those values. The comment above the default, which speaks of index 24 and above and negative indices, also deserves a second look afterwards. In case 20 the null check on clickHandler stays, so a holder with no handler still ignores clicks. The checkNotNullExpressionValue label stays "ivSelect" even though the field is now secondImage, which is harmless.

Beyond this class, I need to make sure the renamed members really have the shapes I'm assuming. updateCallNavigation must take no arguments. drawer must be a DrawerLayout-like object with closeDrawers. navigationHelper must be typed as StatusWidgetManager or a subtype. getActivity() must return PttActivity2 or null. Imports for the removed types should be trimmed where they become unused. Whether the date-picker imports are still needed here also deserves a look.

For tests, I'd pin down the following. Case 1 calls updateCallNavigation on the fragment. Case 12 closes the drawers and throws when navigationHelper is unset. Case 16 still fades out. Case 20 invokes the handler with the secondImage view and the holder's current position, and does nothing when the handler is null. The default path skips the reconnect request when getActivity() is null and requests it when an activity is present.